After the first Adjust open event has been sent and event resend is off, later user info updates stop reaching the ad revenue reports. On a later launch, or after a role switch, Adjust ad revenue carries a missing or stale role_id. Every user info update should refresh the role those reports use.

In onUserInfoUpdate, mRoleId is assigned from userInfo.getGameUserId() only inside the branch that builds the first-open params. That branch runs only when ADJUST_FIRST_OPEN_SEND is false or isResendEventEnabled is true. Once the flag is saved and resend is off, the assignment never runs again. The ad revenue callbacks, such as reportAdMaxRevenueToAdjust, read mRoleId, so they keep whatever value the first open left. On a fresh process launch that value is probably empty. I considered clearing the flag or forcing resend, but that would resend the first-open event. Instead I move the assignment above the flag check. The gated event still reads the same mRoleId for its role_id param, so its payload does not change.

The test should set ADJUST_FIRST_OPEN_SEND to true before any update, with resend off. It then pushes a UserInfo with a new game user id, reports a MAX revenue, and asserts that the last kept Adjust entry contains that role_id.